PopAgreeCancel, the popup that asks users to confirm cancelling collection of their phone number, no longer builds against the popup library and the shared base library the project now uses. It overrides and calls short methods such as l, t, e and f, whose meaning is unclear and which the library no longer offers. It also imports AppContextHolder from an old package. The popup should build again and behave as before: same layout, cancel closes it, confirm runs the existing handling, and the message includes the app name.

Right now the class overrides l() to inflate R.layout.pop_agree_cancel through e(), and t(View) to find tv_correct, tv_cancel and tv_dialog_msg. The cancel branch of onClick calls f(). None of these names maps clearly onto anything in BasePopupWindow as the project now uses it, and the appcontext.AppContextHolder import with getActivity() points at a package that is probably gone. The sibling popups (the two corner video previews and PopPointsOverPay) are all moving the same way, so I follow that pattern instead of writing my own shims.

The constructor now calls setContentView(onCreateContentView()) itself. onCreateContentView inflates through createPopupById and is a plain method with no @Override, the same as in the other popups. onViewCreated does override the library hook and keeps the same body apart from the AppContextHolder call. The cancel path calls dismiss(). The message text comes from AppContextHolder.getCurrentActivity() in com.fentedex.baselib.mgr. Because the content view is now set during construction, onViewCreated probably runs then too, so the current activity has to be available at that moment. That is worth confirming, because the text reads getCurrentActivity() twice. The confirm branch, which reads UserManage.getUserBean().personalCollect under "手机号", stays as it is.

Other callers may still call f() or A() on these popups, so I still need to check them. A test should show that building PopAgreeCancel inflates the layout and wires both buttons, that tapping cancel dismisses the popup, and that tv_dialog_msg shows string_cancel_get_info formatted with ar_app_name.